When a stream starts along this path in MediaRenderViewImpl, the render control thread it creates is never started. Frames are never drawn, even though isDrawFrame is set to true. This path should render video just as initRenderView(VideoEncTypeEnum) does.

In this method, a missing renderCtrlThread gets created as a RenderCtrlThread and given the video encoding type. The comment next to it says outright that the thread is not started, and that start() only runs in initRenderView(VideoEncTypeEnum). After that the method resets the timestamps on videoFrameControl and sets isDrawFrame to true. If the thread was created here and initRenderView never runs afterwards, nothing actually draws, so the view probably stays blank. The fix is to call start() right after creating the thread, inside the null check. That keeps an existing thread from being started twice, which would throw. I'm also rewriting the comment to match. PlayerView has the same pattern and is getting the same fix.

Still to check: whether initRenderView(VideoEncTypeEnum) calls start() unconditionally on a thread this path may now have already started. If it does, that needs a guard. A test should show that frames render on this path without initRenderView, and that running both paths in either order does not throw IllegalThreadStateException.